CityLogic still uses bare magic numbers where MIDP defines named constants. One is the player-state check against 300, and the other is the anchor value 20 passed to drawImage. Replace them with the standard named constants so readers can see the intent without changing behavior.

Two spots in CityLogic compare or pass raw integers whose meaning comes from the javax.microedition API. One is in the player cleanup path: it calls releasePlayer on channel.slots[0] unless getPlayerState returns 300. In the MMAPI Player interface, 300 is Player.PREFETCHED. The other is in the clipped image blit: it calls drawImage with an anchor of 20, which is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Spelling these out states the intent directly: skip the release only when the player is already prefetched, and anchor the image at its top-left corner.

These constants are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. I am not restructuring the condition or the coordinate arithmetic. Other literal states and anchors probably appear elsewhere in the file and deserve a later look, but this pass covers only these two. No new test is needed beyond the existing behavior. Playback cleanup and sprite placement should remain unchanged.